On page 3 of this form the loops and one field read the wrong shared attributes. The three loops take their current index from the head of attribute 133, and attribute 227 copies attribute 137. Those shared slots no longer hold the row index list and the value this page needs, so the page shows or stores entries at the wrong position, or nothing at all. The page should read the shared attributes that now carry that data, so its three loops move together on the correct index and the copied field shows the right value again.

Right now attr[227] is set to a VariableAttr of attr[137]. attr[232], attr[237] and attr[243] are each set to ExprHead of attr[133], and they notify attr[229], attr[234] with attr[238], and attr[240]. The selects then use that head as the index into lists 230, 235 and 241. The loops are bound to one outside slot through that single head reference, so when the slot is wrong all three go wrong together. The comment above attr[229] also names 133.

The cause is that the shared numbering this page relies on has moved. The row index list the loops need now appears to sit at 130, and the value 227 mirrors at 134, both three below the old numbers. Pages in other forms are being corrected the same way: some by three, as here, and some by six. So this is probably a shift in the shared slots, not a bug in this page's logic. Still, I will confirm 130 and 134 against wherever the shared attributes are defined, not just trust the arithmetic.

I could make the page work out these indices from some base or look them up by name, so a future shift cannot break it. But every page in this form uses fixed attribute numbers, and the observer lists mirror the readers by number. Mixing schemes in one page would make it harder to check against its neighbours. So I will just point the four references at 134 and 130 and update the comment that names the source slot.

Not everything moves. The page's own range stays as it is, including the page number 3 in attr[225] and the 220 passed to subNode[0]. The lower shared slots 11, 42, 56, 58 and 60 also stay, because the other pages likewise keep their low references unchanged. I need to check that nothing else in this file still names 133 or 137, and that the other pages are moved by the offset that is right for each of them.

A test should fill the list at attr[130] and check that all three heads (232, 237, 243) give its first element. It should also check that the selected entries in 229 and 234 come from that index, and that attr[227] follows attr[134]. A check that attr[133] no longer drives the loops would catch a partial fix.